The nested model classes in ClientInfo are named Item and Track, with a tracks list. Those names suggest music and do not match what the entries are: models listed by a design's reply, each with parts. Rename them so the code reads as what it models.

ClientInfo holds a list of Item objects. Each has a name and an ArrayList of Track objects carrying id, title, album and more. getAll returns that list, described as the entries (models) the active design's reply lists. EntryList already calls these entries, and its loop variable is named entry. So the Item/Track vocabulary is the odd one out. I'll rename Item to Entry, Track to Part, and the tracks field to parts. I'll also leave a note that the first part's title starts with the prefix of its side, EntryList.filterTagA or filterTagB, since EntryList reads parts.get(0) for title and album. I'll keep the field name items and the method name getAll to limit churn.

This is a rename with no change in behaviour. Every user has to follow it: EntryList's fields, its loop, and its local title, album and artist variables. The same goes for DesignsFlowTest's openScreenSide, which builds an entry with one empty-titled part. Other callers probably exist and still need a search. The existing flow test should still compile and pass unchanged in meaning.